The parking detail screen's timer handler cannot be handed straight to an RxJava subscribe call, because it is only a Kotlin function object. Sibling callbacks across the plugins have the same gap. The handler should work wherever a zone Consumer is expected, so the zone-arrival logic stays in one place.

Right now ParkingZoneTimerHandler implements only Function1<ParkingZone, Unit>. Its invoke sets the ticket's max parking time and the zone price on the presenter. RxJava 2's subscribe wants an io.reactivex.functions.Consumer, and a Kotlin Function1 is not one. So a call site either wraps the handler in a lambda or cannot pass it at all.

I want the class to implement Consumer<Any> as well. Its accept casts the value to ParkingZone and delegates to invoke, so both entry points share one body. That matches what I am doing in EstimationUpdater, ReactiveFilters, ParkingRepeatStepHandler and DispatchLambda. Wrapping at each subscribe site would scatter the logic. I am using Any rather than ParkingZone because the upstream element type at the call sites probably is not always declared as ParkingZone. The catch is that a wrong element type now fails at runtime with a ClassCastException instead of at compile time. A test should check that accept with a ParkingZone has the same effect on the presenter as invoke, and that a non-zone value throws ClassCastException.